The nativeui library has moved ApiError into its common error package and WeakHandler into its base handler package, and WeakHandler subclasses now override a single handleMessage(owner, msg). TakeOutHomeFragment still imports the old core locations and overrides dispatchMessage, so it no longer compiles. It needs to build against the current library again.

TakeOutHomeFragment imports ApiError and WeakHandler from nativeui's core packages. Its inner handler overrides dispatchMessage(TakeOutHomeFragment, Message), and that method switches on msg.what, with case 1 for a successful address parse. The library now places ApiError under common.error and WeakHandler under base.handler. The other callers show the override also being unified as handleMessage(owner, msg). Before this they used handleActivityMessage, onHandleMessage, handleOwnerMessage and similar names. The old imports and the old method name are probably why this file breaks.

My fix is to update the two imports and rename the override to handleMessage, keeping the parameters and the switch body exactly as they are. I leave the other imports alone because the ResultCallback path is already the new one. The @Override annotation matters here. It makes the compiler reject a signature that no longer matches, which is better than a method that never gets called and silently drops messages. There is no new behaviour to test. What matters is that the build succeeds and that case 1 still fires after an address parse.